On the enterprise detail screen, tapping collect before any company data has loaded crashes or sends an empty request. It should instead show "没有获取到数据" and do nothing else. Choosing "报错" from the right-hand menu leaves the popup open behind the error-correction screen; it should close first. The add/cancel collect requests should also use https, matching the other places that call these endpoints.

Right now toggleCollect goes straight to building RequestParams and reads company.getStatus(), company.getStartDate() and similar fields. When the company lookup fails, as with an unknown unique code, company is still null, so a tap on the collect button throws. The fix I want is an early return at the top of toggleCollect that shows the same "没有获取到数据" toast the load failure already uses. That check has to come before the httpClient is created and before any params are built. Nothing should be sent and nothing should be written locally. Putting the check inside toggleCollect covers every caller, so each click handler doesn't need its own guard. The add and cancel URLs move from http to https. LoadCollectTask and CopyPopupDeleteListener call the same endpoints and get the same scheme change so all callers agree.

For the "报错" menu item, the handler starts ErrorCorrectionActivity while rightMenuPopup is still showing. I'll dismiss it and set it to null before startActivityForResult, so the next menu tap builds a fresh popup. The tests should check two things. For an unknown company, clicking collect shows the toast and CollectDao.exists stays false. The popup captured before clicking the error item is no longer showing afterwards, and the error-correction intent still carries comName and comUnique.